The custom dialog class extends `a.k.a.e` and calls methods such as `f`, `g()` and `this.g`. These names are opaque, so it is hard to tell what the dialog does or how it plugs into the fragment lifecycle. It should be written against the real support-library dialog fragment and dialog APIs so it can be read and maintained.

The dialog currently subclasses `a.k.a.e` and overrides `f(Bundle)` to build its dialog. It creates an `a.b.a.B` from `g()` and reads its "title" and "message" strings out of `this.g`. From how they are used, `a.k.a.e` is probably the support `DialogFragment`. `f` is probably `onCreateDialog`, `g()` the host activity, `this.g` the arguments bundle, and `a.b.a.B` an `AppCompatDialog` taking a context and a theme of 0. I will swap in the fully qualified `android.support.v4.app.DialogFragment`, `onCreateDialog`, `getActivity()`, `getArguments()` and `android.support.v7.app.AppCompatDialog`.

The behaviour should stay the same: the window still requests `FEATURE_NO_TITLE`, the background stays `Color.TRANSPARENT`, and both texts are still set. The sibling dialogs (stats, save, damage) get the same renaming, including `e(args)` becoming `setArguments`. `getArguments()` returns null if no bundle was set, so callers must keep supplying one. A test should show this dialog with title and message arguments and check both TextViews.